When a user taps 参与 on a circle's page and then picks a video, the publishing page ignores that choice. The circle field starts out empty, so the user has to open the circle square and pick the same circle again, or the video gets published with no circle at all. The publishing page should come up with the circle already chosen from the circle page filled in and shown. The user should still be able to change it.

Right now, setup in SendVideoMainActivity fills in the title and cover from the intent extras ("path", "time", "coverpath") and nothing else. circleId is set only when the user picks a circle in the circle square's choose mode, so the circle they came from on 参与 is lost. The circle page probably already keeps the chosen circle in shared model state, which getMSelectCircle in the model package returns. That state is where I should read it from.

I'll read it straight after the cover is set up, inside the same initialisation. If a circle is present, I'll copy its id into circleId and its title into sendVideoCircleId, so the signature request and the uploader send it the same way as a circle picked by hand. I could pass the circle as an intent extra instead, but that would mean every route through the picker has to carry it along. Reading the kept selection avoids that. When nothing is kept, the null-safe let leaves circleId and the label as they are today. Picking again from the circle square still overwrites both, because that handler runs later.

I still need to check when the kept circle gets cleared. If it stays set after the user leaves that circle's page, a later video started from somewhere else would silently go to the old circle. The class comment needs to mention this source of the circle. A test should check both cases. With a kept circle, the label shows its title and the upload uses its id. With none kept, the field stays empty and no circle id is sent.